If the app is closed during the splash screen, before its three-second delay ends, the main screen still opens a moment later. The user sees the app reappear even though they backed out or dismissed it. Closing the splash before the delay finishes should open nothing. Once the three seconds pass with the splash still open, it should continue to the main screen as it does today.

The splash probably posts a delayed task to a main-thread Handler that starts the main activity once the delay runs out. That task holds a reference to the activity. Nothing removes it when the activity goes away, so it fires after pause, stop and destroy and launches the next screen anyway. The fix is to cancel the pending callback when the splash is destroyed. I can keep a Handler and Runnable in fields and call removeCallbacks in onDestroy, or use removeCallbacksAndMessages(null).

Checking isFinishing() inside the runnable would also stop the launch. But it leaves the callback queued and keeps the activity referenced until it runs, so cancelling in the teardown path is cleaner. If the splash uses a Timer or thread sleep, that needs the same treatment, and I still need to confirm which it uses. Rotation may also destroy and recreate the splash. The new instance should post its own delay, so the three seconds could restart, which seems acceptable.

The test, aSplashClosedBeforeItsThreeSecondsOpensNothing in CatalogueTest, builds ActivitySplash with Robolectric, sets it up, then immediately pauses, stops and destroys it. It idles the main looper for three seconds and asserts that the application shadow's getNextStartedActivity() is null. That pins down that nothing launches after early teardown without depending on real timing.